In the theme styles class, many locals in the composables (box and row measure policies, font weights, alignments) are declared with short, opaque type names that say nothing about what the value is. That makes the layout and text-styling code hard to read and review. I want these locals declared with the standard Compose types that describe them: measure policy, font weight, alignment, or vertical alignment. Rendering must not change at all, and sibling classes that build the same kind of composables should be brought in line in the same way.

Right now each composable in ThemeStyles builds its layout by hand. It calls iu.d with an alignment such as q56.n or q56.r and stores the result in a local typed sa4. Rows get a policy from a26.a stored as c26. Font weights like ze2.y and ze2.w are kept in locals typed ze2, and alignments sit in locals typed wr or xr. None of those type names tell a reader what the value is. You have to follow it back to a call such as iu.d or a26.a, or into d77.a for text styles, to work out that it is a measure policy or a font weight.

I want the declared types to carry the meaning. The result of iu.d is used as a box measure policy, and a26.a's result as a row policy. So I will declare both as androidx.compose.ui.layout.MeasurePolicy. The ze2 constants are passed where a text style expects a weight, so they become androidx.compose.ui.text.font.FontWeight. For alignments I need to be exact about which kind each one is. q56.x goes into a26.a as a row's vertical alignment, so it becomes Alignment.Vertical. q56.n and q56.r go into iu.d for a box, which takes a full two-axis alignment, so those locals become Alignment. This works only if the concrete classes are assignable to those types. Since the values already flow into the matching Compose slots, that is very probably true. The compiler will confirm it either way.

Another option is to rename the opaque types themselves, or to add wrapper aliases. Either would touch far more code and could change call signatures. Widening only the local declarations to the public interface types changes no calls and no values, so behaviour stays the same. The right-hand sides stay exactly as they are: iu.d(q56.n), ze2.y, a26.a(h95.a, verticalAlignment, composer, 48). Only the static type of each local changes. I will leave declarations I am not confident about untouched, such as p16 shape and TextStyle base values. I only retype the four families where the Compose role is clear from how the value is used.

There are a few edge cases. One is an alignment local that might feed both a box and a row. Declaring it with the narrower type would then break one of those uses, so I check each use site before choosing between Alignment and Alignment.Vertical. Another is a weight that is later passed to something expecting the concrete ze2 type rather than FontWeight. That would fail to compile, and if it happens I would keep that one local as it is. The comments about dirty-bit shifting next to the weight locals stay valid, because the arguments themselves do not move.

The new types need imports: FontWeight, Alignment, and MeasurePolicy, added at the top next to the existing TextStyle and ComposedModifierKt imports. The same pattern shows up in sibling classes such as ComposeLambdaImpl, SearchComposablesKt, MediaPlayerUtils and PlayerTransportBar. In those classes horizontal alignments from q56.A should become Alignment.Horizontal. Their column policies from km0.a, stored as lm0, probably deserve a separate look, since that type's role is not as obvious as the others.

For testing, the main check is that everything still compiles, because each retyped local is an assignability claim. Beyond that, a screenshot or semantics-tree test of a few affected composables, for example the numbered badge box and the poster card, should show identical layout and text weight before and after. That would confirm that only the declared types changed, not any values.